Picking a place in the address search does not reliably hand the right data to the order. A favourite's comment is lost on the way back. The values passed along for a chosen street or address object no longer line up with what the follow-up screens expect. When the server rejects a search, the screen stays silent, so the user cannot tell that anything went wrong. The search should pass each chosen place through with the right values, keep a favourite's comment, and show the server's error text when a search fails.

Today SearchActivity builds its result intents from item.getId(), item.getName() and item.getEntrance() for list items. For address objects it uses addressObject.getId() and getName(). Those fields go into the extras "object_id", "object_name" and "object_entrance". They feed FillAddressActivity, which reads object_id, object_name, object_house, object_entrance and favorite_comment, or they go straight back to the caller. The item models have probably been reshaped alongside the other work. The values the receiving screens need now come from getName() for the id, getStreet() for the display name and getDetails() for the entrance on list items, and from getName() and getLabel() on address objects. I map the extras from those accessors in both branches of each listener, the one that opens FillAddressActivity and the one that returns directly. Otherwise the two paths would disagree.

The favourite comment is the second gap. FavoritesActivity, opened in "select" mode, returns object_id, object_name and favorite_comment, and FillAddressActivity also reads favorite_comment. But SearchActivity's onActivityResult only copies route_point_id, type, id, name, house and entrance into the intent it returns, so the comment is dropped. I read favorite_comment from the incoming data and put it on the outgoing intent. For ordinary places the extra is simply absent. getStringExtra then gives null, and putting a null string back is harmless. The caller probably needs to check how it treats a null comment, which still needs a look.

The client-name check near the order route reads the name parts from PhoneNumber. The accessors getClientLastName() and getClientFirstName() no longer match that model. I take the two values from getName() and getNumber() instead and leave the emptiness test as it is. The pairing looks unusual, so I will confirm against PhoneNumber that these are the fields the check is meant to guard.

restoreSearchState currently shows the result panel only when the stored bundle is marked is_ok. In any other case it does nothing visible before calling updateResultList(). I add an else branch that shows a MessageDialog titled with message_dialog_title_01, with the bundle's "error" string as its message, under the tag "error_dialog_fragment". I prefer a dialog over an inline hint because MessageDialog is already what the other activities use for server errors, and the hint and history panels stay as they are. The list refresh still happens whenever a result bundle exists, and I update the method's comment to match.

Edge cases come from the restore path. If restoreSearchState runs again after a configuration change while the stored result is still a failure, the dialog would be shown a second time on top of the one the fragment manager restores. I should check whether that path can repeat. The "error" key may also be missing, which would give a null message. I leave that for now but note it.

A test should pin down several things. The extras sent for a chosen list item must come from name, street, house and details. An address object must send name and label. A favourite_comment that comes back through onActivityResult must reach the final result intent unchanged. A stored result without is_ok must show the error dialog with the bundle's error text and keep the result panel hidden.